The ticket tab has no test for family tickets. From the ride screen, a user can open the more menu and go to the family ticket page. There they can see their linked family members, rename one, and close that member's QR ride code. Nothing checks that this flow reaches the server or that the list shows the result, so it could break without anyone noticing. I want a test that walks a logged-in user through the whole flow and confirms the server state and the screen both match.

The existing TicketTabTest drives the real MainActivity under Robolectric. It starts a session with start(token, phone), clicks views, reads dialogs through ShadowDialog.getLatestDialog(), and waits with await(...) until the fake server's user record, fetched with serverUser(token), shows the change. The last test does this for switching the metro pay type. Family tickets have no coverage at all, even though they sit behind the same more-menu dialog on the ride tab.

I'll add one test that follows the user's path instead of launching the family screen directly. It starts as token-u1001, clicks iv_more on main, then clicks tv_hometick in the latest dialog. Next it takes the intent main started and builds HomeTicketActivity from it, so the launch intent carries whatever the menu actually put in it. The list is rv_family_ticket_list. It loads asynchronously, so I wait for one child, then check that tv_name reads "妈妈". This probably depends on the fake server seeding one family member for u1001, which I need to confirm.

Renaming happens by clicking lay_info on the row. That should open a dialog with et_nick_name and a confirm button tv_sure. I set the text to "外婆", confirm, and wait until the server's family[0].nickname matches. Closing the QR code goes through tv_action and a second confirm dialog, again via tv_sure. Afterwards I wait for family[0].qrCodeState to become "CLOSE" and for the row's tv_state to read "已关闭". Checking both the server and the UI shows that the list refreshes after the call, not just that the request was sent. I use contentEquals on the TextView text because it is a CharSequence.

The test needs new imports for Dialog, EditText and HomeTicketActivity. Every step that waits for the server or the list uses await rather than a fixed wait, because the network calls resolve asynchronously. The view IDs and the server's JSON field names have to match what the family-ticket screen and the fake server really use. I need to check those before relying on them, since a wrong ID would fail with a confusing null rather than a clear assertion.